The wave-spawning code, and several other classes, cast objects to `Entity` when they are already typed as `Entity`. One spot also casts `owner.enemy` to `Enemy`, with an `Enemy` import that may be needed only for that cast. These casts and leftover imports add noise and IDE/compiler warnings, and make it harder to see which casts actually matter. I want them cleaned up with no change in game behaviour.

In `Wave`, the spawn paths call `currentEntity.onExternalEvent(606, currentEntity)`, set `currentEntity.position` and touch `currentEntity.pathWay` with no cast. So `currentEntity` is already declared as `Entity`. The neighbouring lines still wrap it in `((Entity) currentEntity)` to reach `enemy`, to send the 604 event to `waveManager`, and to read `spawnPointsFromWave` in the spawn-point picker. Those casts do nothing; they look like leftovers from a time when the field had a looser type.

Dropping the casts is the right fix, not adding an intermediate local. An upcast to the declared type changes nothing at runtime. A null still passes through unchanged and no new `ClassCastException` can appear. So the null check on `enemy` before `facePlayer()` behaves exactly as before.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass:
- `WaveManager.resolveSwitch` and `Master` cast lookups from `PolygonMap.namedEntities`.
- `Bullet.forceDieOnOwnerDeath` casts `owner`.
- `CameraObject` casts `parent`.
- `CoasterCar` casts `childrenList` items and a float result.

In `MummyLaser`, dropping the `(Enemy)` cast on `owner.enemy` only compiles if `enemy` is declared as `Enemy`, or as a type that exposes `shootBone`. I still need to confirm that. Once the casts are gone, I'll remove the `Enemy` and `Entity` imports in `MummyLaser` and `CameraObject`, after checking nothing else there still uses them.

There is no new logic to test. The main check is that the project compiles with no new warnings. A quick wave-spawn run should confirm that entities still face the player, get the 604 event and pick only the named spawn points, including duplicate names that weight the choice.